Unsupported games such as KENO, AMIGO and CRESCENDO throw `r_2`, an unclear exception type imported from `ap0`. These paths should throw Kotlin's standard NotImplementedError instead, with the same French message. The aim is that callers and readers can tell what the failure means without knowing an opaque dependency.

Today `formatCombination` on `RenroVan` returns "$nbClassicNumbers+$nbSpecialNumbers" for LOTO, SUPER_LOTO, GRAND_LOTO, EUROMILLIONS and EURODREAMS. Any other game goes to the else branch, which throws `r_2("Ce jeu n'est pas supporté")`. `r_2` comes from `ap0`, and its name says nothing about why the call fails. The same pattern sits in `BetHelpLayerFactory` and in `BetMapper`'s `toSubscription` and `toBet`. Kotlin's NotImplementedError already says "this branch isn't handled" and needs no import. I switch to it rather than defining a new exception class in the project.

Here I drop the `ap0.r_2` import, throw NotImplementedError with the message unchanged, and update the comment that names the thrown type. The KDoc in `BetMapper` also names it and needs the same update. Other users of `r_2` probably exist and still need a look. Anything that catches `r_2` by type would stop catching these failures, so catch sites need checking too. A test should pin down that KENO throws NotImplementedError with the same message, and that LOTO with 5 and 2 still gives "5+2".